In the trainer's scheduled-courses screen, the Volley request that fetches the trainer's courses is held in a variable called milestoneIconReq, which says nothing true about what it does. Several other screens have the same kind of leftover or meaningless request names. Anyone reading or debugging these calls is misled. Each request variable should be named for what it actually fetches, with no change in behaviour.

Here the method builds a POST StringRequest to the webservice.php endpoint and gives it a DefaultRetryPolicy using MY_SOCKET_TIMEOUT_MS with Volley's default retry count and backoff. It then hands the request to MelraroApplication's shared queue. The request has nothing to do with milestone icons. The name was probably copied from another screen and never updated. I am renaming it trainerCourseRequest and leaving the URL, listener, params and retry policy exactly as they are.

The variable is local and used in only three places: the declaration, the setRetryPolicy call and addToRequestQueue. Renaming all three keeps the code compiling and leaves no stale name behind. Other files need the same treatment, for example TFYreq_1, eventupdaterequest and the duplicated quizRequest in ScheduledCoursesFragments2. Each of those is renamed inside its own method. There is no behaviour to test. A compile check is enough, plus a quick look to confirm the trainer course list still loads.